The effective price for a fulfillment option uses the promo value whenever one is set. A promo of zero, or one that is not below the regular price, ends up shown and charged. Only a promo that is an actual discount should count. Otherwise fall back to the regular price.

Right now promoOrRegularPrice returns price?.promo when it is non-null, then price?.regular, then 0.0. A backend that sends promo = 0.0 as a "no promo" marker makes the item look free. A promo equal to or above the regular price also wins, even though it isn't a discount. The null check is the only guard, and it isn't enough.

I'll keep it as a single getter. I'll filter the promo with takeIf: it must be greater than 0.0, and either regular is null or the promo is strictly less than regular. If that fails, fall back to regular, and if there is no price object, use 0.0. When regular is absent, a positive promo is still used, so promo-only data doesn't fall back to zero. I'm deliberately leaving the regular Amount property alone, since it only exposes the regular price.

Tests should cover a null price, promo 0.0 with a regular price, promo equal to regular, promo above regular, a valid lower promo, promo without regular, and a null promo. Callers that read price.promo directly for display might still show the bogus promo, so they probably need a look.